The callback handlers in BusDataRepository (the city list, region code and bus station responses) all name their local list of matching listeners `responseLIst`, with a stray capital I. The typo is repeated in every failure and success path, including the size shown in the "请求成功" message. It is harmless at runtime but looks like a mistake, trips spell checkers, and makes searching for the variable awkward. Spell it `responseList` consistently across all three handlers. Nothing about how responses are dispatched, cached or reported should change.

Each of the three response handlers in BusDataRepository follows the same pattern. In `onFailure` it filters `NetModelHelper.listeners` down to those whose `cacheKey` matches and calls `onFailure("0x250", ...)` on each one. In `onSuccess` it builds the same filtered list and calls `NetModelHelper.removeListeners(cacheKey)`. Then it either stores the JSON and expiry time and passes `t` to every listener, or falls back to `NetModelHelper.loadCached`. If there is a cached value, each listener gets it through `onSuccess`. If not, each listener gets an `onFailure`. In all of these branches the filtered list is held in a local called `responseLIst`.

The only problem is the name itself. The capital I is clearly a slip, and it has spread because the three handlers were probably written by copying one another. Since the handlers are near-identical blocks, a reader moving between them keeps meeting the same oddity, and anyone grepping for `responseList` misses every one of these uses.

I am doing a straight rename of the local to `responseList` and nothing else. I considered going further, for example pulling the filter-then-dispatch logic into a shared helper, because the code clearly suggests it. That would change structure and risk subtle behaviour shifts, such as when `removeListeners` runs relative to the callbacks. The first handler's comments say the ordering is deliberate, so that a request started from inside a listener sees the fresh cache. That deserves its own careful change, not a cosmetic one. I am also leaving the surrounding messages and the `getTag()` lines as they are, so that this stays purely a naming fix.

The risks are small but concrete. Every reference has to be updated, including the one inside the string template `${responseLIst.size}`. A missed occurrence there fails compilation, not silently. I also need to check that no other variable named `responseList` already exists in any of these scopes. It is a local `val` in each method, so there is no shadowing concern across methods, and nothing outside the method can refer to it. The Chinese message strings and the "0x250" codes must remain byte-for-byte identical.

No other files are changing alongside this one. Whether the same misspelling appears elsewhere in the project, for instance in sibling repositories built on the same template, still needs a look. I would search the whole codebase for `responseLIst` so the cleanup is consistent rather than partial. Because the identifier is local, no callers or public API are affected.

For verification, the build compiling is the main check, since Kotlin will reject any leftover reference. Beyond that, existing tests around these handlers should pass unchanged. Those tests should show that on success, every listener registered under the matching `cacheKey` receives the result and the listeners are removed. In the fallback path, listeners should receive the cached value when one exists, or the failure with code "0x250" when none does. In `onFailure`, all matching listeners should receive "0x250". If such tests don't exist, a small one covering the success path's listener count and dispatch would pin down that the rename changed nothing observable.